The club card registration test walks through the "I do not have a card" details form, but it never checks that the form tells the user what each input is for. A field or checkbox with a missing or duplicated label could slip through unnoticed. The test should confirm that every text field, picker and checkbox on the form shows a clear label of its own before the empty-form submission is tried.

Right now the test opens the intro fragment, taps the label to reach the details form, waits for the form binding and the country list, and then goes straight to pressing submit with nothing filled in, asserting four "required" errors. Nothing checks labelling. The plain text inputs have fixed hints, so for them I can assert exact strings with the existing `fieldHint` helper: "First name", "Last name" and "Mobile number". The date of birth input and the address component are composite views whose hint lives in `binding!!.extra.hint` and probably comes from the component's type. I don't want to pin those wording choices, so I only require that both are non-blank and different from each other. I'll use `?.toString().orEmpty()` so a null hint fails as blank and doesn't crash.

For the six checkboxes and marketing options I use `shownTexts`, joined and trimmed, because their text may be split across several views. Each must be non-empty and all must be distinct, which catches a copy-pasted label. I need `assertTrue` imported, and I pass the collected list as the message so a failure shows what was actually rendered. These checks sit before the submit click so they see the form's untouched initial state.